Building the TransportRuntime in ServiceHolder fails: the work initializer obtained from its provider is cast to the provider type rather than to the object the provider yields. The runtime needs the actual initializer, so the cast must target the right type for construction to succeed.

In the factory method that assembles TransportRuntime, the scheduler, uploader and work initializer are each fetched by casting one of the inputs to its provider type, calling get(), and then casting the result to the thing the provider produces. That is how the scheduler becomes a Scheduler and the uploader becomes an Uploader. The work initializer breaks the pattern: the result of WorkInitializerProvider.get() is cast back to WorkInitializerProvider. The provider probably returns a WorkInitializer, so this cast would fail at runtime, or at best pass TransportRuntime a value of the wrong type.

The fix is to cast the result to WorkInitializer and import that type next to the existing WorkInitializerProvider import. I will keep the same shape as the two neighbouring lines rather than restructure the method. I still need to confirm that TransportRuntime's last constructor parameter is a WorkInitializer. A test should build the runtime through this provider and check that it gets created without a ClassCastException.